The account DAO still calls its query helpers in a form that does not match the Room library the rest of the data layer is moving to. Statements are acquired with the argument count before the SQL, column lookups take the name before the cursor, and the invalidation tracker is read as a bare field. Nothing from androidx is imported. The DAO should compile and run against the real Room and SQLite-support APIs, in step with the product, account-group and list DAOs, with no change to what any query returns.

Today every fixed-SQL query in this DAO is built with RoomSQLiteQuery.acquire(count, sql). Column positions come from CursorUtil.getColumnIndex(name, cursor), and the two LiveData-producing methods, queryPage and queryAccountPage, reach through __db.invalidationTracker as a field. The file imports none of these names, so they probably resolve to helpers in the same package, or they do not resolve at all. Either way, the code is written against an API shape that the androidx classes do not have. The sibling DAOs are being moved off AppDatabase2, SqlStatement2, QueryRunner and CursorColumns onto RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and this file has to follow.

The library puts the SQL string first and the argument count second in acquire. It puts the cursor first and the column name second in getColumnIndex, and it exposes the tracker through getInvalidationTracker(). I will add the androidx imports for SupportSQLiteQuery, CursorUtil, DBUtil, RoomSQLiteQuery and RoomDatabase, then fix each call site to match. The counts stay as they are: 2 for the paged accounts query, 0 for the total-row count and the system-accounts query, and 1 for the balance, last-transaction-date, opening-ledger and account-detail lookups. The table name array passed to createLiveData stays {"accounts"} in both places, so invalidation is still driven by writes to that table.

I could keep the old helpers and write an adapter layer that matches their argument order. That would leave this DAO out of step with the others, which are to take RoomDatabase and call the real classes directly, and it would keep a second set of names alive for no gain. Calling the library directly is simpler. The SQL text, the bind order and the row mapping do not change, so this is purely a calling-convention fix.

The swaps are not risky in the way a reordering of two ints would be. In each call one argument is a String and the other is an int or a Cursor, so a missed or half-done swap fails to compile rather than binding the wrong value. The lenient lookups need the most thought. getColumnIndex returns -1 when a column is absent. The relation-loading code checks _itemKeyIndex == -1 for baseAccountId and returns without filling anything, and that behaviour must survive. It does, as long as the library's lenient variant still returns -1 and does not throw. I will check that I am not sliding into getColumnIndexOrThrow by mistake. The raw-query mappers for the dialog items and due-payment items also use the lenient lookup, so missing optional columns stay tolerated there. The paged query still binds the limit as the text "500", and I leave that alone here.

Other code may still need changes. This file's __db field and constructor probably need to take RoomDatabase, as ProductDaoImpl and AccountGroupDaoImpl are to, and that still needs a look. The insertion adapters and the callable classes, AccountListQuery and AccountPageQuery, receive __db or the query. Their signatures need checking against the new types, and so does whatever wires this DAO up with a database instance.

Tests should cover a few things. Each single-argument lookup should bind its id at index 1 and return the expected row, with a null id binding SQL NULL. getTotalRows should return the distinct count. getAccountsPage should honour the offset. Both LiveData methods should re-emit after a write to accounts. A raw query that leaves out an optional column should still map rows, and a missing baseAccountId column should leave the lists empty rather than throw.